In AboutActivity's onCreate, the local variable for the DemoView pulled from the layout is called movingStuff. The name says nothing about what it holds, which makes the method harder to read. It should be named after its type. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.demoview, casts it to DemoView, and stores it in a local named movingStuff. It then registers that view as its own touch listener. If the extras carry a "game" key, it works out a count and passes it to setSpecialEntry. The name movingStuff hides the fact that this is the DemoView. Calling it demoView matches both the class and the layout id, so the line that makes the view its own touch listener and the setSpecialEntry call read plainly.

This is purely a local rename. Nothing outside onCreate can refer to the variable, so there are no callers or other members to update here. The count logic and the comment about scene ids are left as they are. I still want to check that no other field or parameter in the class is already named demoView, so the new local doesn't shadow anything. No new test is needed. The existing check that touch handling works and that the special entry for a passed game still opens the expected scene covers this.